The route screen leaves network streams open after fetching the route data and the version info. Neither the reader over the route response nor the version-info input stream is ever closed, even if reading fails partway. Each fetch leaks a connection or stream. Both should always be released once they have been read, whether or not reading succeeds.

Right now the route data comes through a BufferedReader built around an InputStreamReader on inStream. A readLine loop appends each line into a StringBuilder, and the reader is never closed. The version-info block opens vInStream and hands it to the SAX parser through an InputSource, and that stream is never closed either. If readLine or xr.parse throws, the stream just sits open until garbage collection.

I'll wrap the read loop in try/finally and close the reader in the finally. Closing the reader also closes the InputStreamReader and inStream under it. For the version info I'll wrap xr.parse in try/finally and close vInStream. It is not certain the SAX parser closes its input, so closing it myself is needed. I'm not using try-with-resources because the Android API level the project targets probably doesn't allow it. The surrounding exception handling stays as it is. A test should check that both streams are closed after a normal read and after a read or parse that throws.